RatingTask, and the callbacks around it, are written against types and methods whose names tell a reader nothing: Fu.n_2, Ru.a_2 with its a() method, mu.e, tu.f, xu.v_2, and fragment calls like q1() and y1(false, false). Anyone maintaining the rating dialog flow has to guess what each one is and what it does. I want RatingTask to say what it means: the Kotlin unit value, a no-argument function, an RxJava Single with its observers, and the fragment's real requireActivity and dismiss calls. The behaviour of all three modes must stay exactly as it is.

RatingTask picks one of three actions by mode. Mode 0 builds a RatingHost from the owner fragment's activity, falling back to the activity itself when getApplicationContext returns null. Mode 1 asks the view model's repository whether the rating feature is available. If it is not, the task builds a Single that emits unit at once. If it is, it wraps a RepositoryCallable in a callable-backed Single and runs it through NumberingHelpers.applyIoThenMainThreadSingle. It then subscribes with success, error, subscribe and finally callbacks. Any other mode closes the fragment and returns unit. None of that logic is wrong. What is wrong is the vocabulary: the class implements Ru.a_2 through a() and returns Fu.n_2.a, so nobody can read what it is doing.

The cause is that these names are opaque aliases for well-known library types. Ru.a_2 with a single no-argument a() is a Kotlin Function0. Fu.n_2.a is Unit.INSTANCE. mu.e with k(...) and m(...) is an RxJava 3 Single, with just and subscribe. xu.v_2 wrapping a callable is SingleFromCallable, and tu.f, built from a success and an error consumer, is ConsumerSingleObserver. On the fragment, q1() is requireActivity() and y1(false, false) is the ordinary dismiss(). The other files being reworked use the same mappings, so I will follow them and not invent local wrapper names. That keeps the codebase using one vocabulary.

I could add a small adapter layer or comments on each opaque call. But that keeps two names for each concept, and the other classes already move straight to the library types. Renaming in place is the only approach that stays consistent. For Single, SingleFromCallable and ConsumerSingleObserver I will use fully qualified names inline. That avoids clashing with the remaining short imports and matches what FragmentAction does. The tu.e, k_2 and N2.v_2 types have no established mapping yet, so I leave them alone rather than guess.

The behaviour that matters is easy to disturb by accident. The dismissal in the default branch must still be the same call as y1(false, false), and dismiss() is that call, not the allowing-state-loss variant. The same Unit instance must come back from both mode 1 and the default branch. The subscribe call must keep its try block, which rethrows NullPointerException unchanged and wraps anything else. The unavailable path must still skip the repository entirely. The doc comment on invoke has to change to name dismiss() and no longer y1. Callers that invoke RatingTask through the old a() entry point, for example in RatingDialogFragment, probably need to switch to invoke(). I still need to check for those, and for any other implementers of Ru.a_2.

A test should pin down three things. With availability false, mode 1 emits Unit without touching the repository. With availability true, the callable runs and the success path reaches the view model action. Any mode other than 0 or 1 dismisses the owner and returns Unit.INSTANCE. A compile check across the module confirms nothing still refers to the removed a() method on this class.